The quote grid adapter no longer builds against the current quote model and preferences API. The quote's price, range and volume fields, the type returned for the custom column, and the preference call that remembers the last sort have all been renamed or reshaped, while the adapter still uses the old names. The adapter must work with the current API, and every sortable column must keep sorting exactly as before. That covers the custom column, open/close, last price, day high/low, 52-week high/low and volume, and the symbol column's sort must still be remembered.

The adapter builds one comparator per sortable column, and most read fields straight off `mModel.get(i).getQuote()`. For open/close it uses `open` and `close`. Last price is `last`, the day range is `dayHigh`/`dayLow`, and the year range is `yearHigh`/`yearLow`. It hands these to `ThemeAttrs.compareNumeric` and switches on `columnSortIndex < 2` to pick the primary or secondary value. The custom column comparator holds `getCustomColumn()` as a `CustomValue` and calls `compareTo`. The volume comparator reads `volume` as a `String`. `saveLastUsedSortTypeToPreferences` calls `TSA.preferences.saveSortType`. None of these names exist on the current model or preferences objects any more, so the class fails to compile.

The fix is a mechanical rename onto the current names. Open and close become `openPrice`/`closePrice`, last becomes `lastPrice`, and the day range becomes `highPrice`/`lowPrice`. The 52-week range becomes `high52Week`/`low52Week`. I will check that `compareNumeric` accepts whatever type these fields have now; if they changed type rather than just name, the helper may need an overload. `netChange` and `netChangePercent` keep their names, so those branches stay as they are.

For the custom column, `getCustomColumn()` now returns a `PriceFormatter`, and its comparison method is `compareValue`. I keep the null handling around it exactly as it is: both null gives 0, and the one-sided branches still return their fixed results. Only the declared types and the final call change. I rely on `compareValue` keeping the same contract as the old `compareTo`, negative, zero or positive. That probably holds, but I will check it so the sort direction does not flip quietly.

Volume is the one field that changes shape, not just name. `tradeVolume` is probably no longer a `String`. The rest of the comparator, though, is written around strings: it tests `StringUtils.isEmpty` on both sides and then presumably parses. I could rewrite it as a numeric comparison. That would mean redoing the empty-value ordering and any parsing quirks the current code handles. Converting with `java.util.Objects.toString(value, null)` keeps the string path intact, and it maps a missing volume to null rather than the text "null". So the existing `isEmpty` checks still treat absent volume as empty and order it as before. The caveat is that the numeric value's `toString` form must be something the downstream parsing accepts. For example, a `Double` would render with a decimal point, so I will check what type `tradeVolume` actually is.

The preference write becomes `setLastSortDescriptor`, with the same arguments: `ColumnType.Symbol` with the sort type when sorting by symbol, otherwise `null` with `EMPTY`. Similar renames are landing elsewhere in the grid code, such as `getComplete()` in the positions adapter and the platform gesture detector in the list view. Callers that read the saved sort back, along with anything else that touched the old quote field names, still need a look so the whole build comes back.

Tests should sort a mixed list by each column, in both the primary and secondary index ranges, and assert the same order the old fields produced. They should put null custom-column values on one side and on both sides, and cover missing and zero volume alongside large volumes. For the symbol column, a test should check that sorting stores the symbol descriptor, and that sorting any other column clears it.